The blacklist screen does not build. The fragment uses the blacklist view model, its state and events, the list adapter and the row click types, but none of them resolve where it sits. It also calls a keyboard-hiding helper under a name that does not exist, and Koin has no definition for the view model. The screen should compile, get its view model from Koin, and close the keyboard when the search key is pressed.

BlackListFrag names UserListState, BlackListVm, CrossClick, ProfileClick, BlackListItemAdapter and RefreshEvent as if they were local. These types live in the userlist package, so I import them. The body refers to the adapter as BlackListItemAdapter and to the event type as RefreshEvent. I could rename every use to UserListAdapter and UserListEvent, but aliasing the imports leaves the fragment body alone and keeps the edit small. resolveViewModel is marked as an internal Koin API, so I put @OptIn(KoinInternalApi::class) on the lazy viewModel property only, not on the whole file. The hideKeyboardOnSearch call does not resolve. The extensions offer hideKeyBoardOnActionSearch, plus setHideKeyboardOnSearch, which only forwards to it. I call hideKeyBoardOnActionSearch directly, and I change UserSearchFrag from the forwarding name to that one too, so both screens use the same helper.

The imports are not enough at runtime: the view model also has to be in viewModelModule. I register it as a factory through new(::BlackListVm), like its neighbours. Because it is resolved lazily against the fragment's store, it should still live as long as that store. A test should check that the fragment gets a BlackListVm from Koin, that the search action hides the keyboard, and that one load runs with the field's current text.